The picked-media grid loads video thumbnails through a helper class and method with meaningless names (`h_2.g`). Nobody reading the adapter can tell that the call turns a file path into a URI for Glide. The helper should get a descriptive class and method name so the code explains itself, with no change in behaviour.

In `ImageAdapter`, when an `ImageAndMediaInfo` item has `FileType.VIDEO`, the code shows the `pauseImg` card. It then passes the result of `h_2.g(path)` to Glide, center-cropped into `imageContent`. Images skip this and load `getUri()` directly. So `g` apparently builds a URI from a stored path for video files. The names `h_2` and `g` say none of that, which makes this branch hard to follow and the helper hard to find again. I'm renaming the class to `MediaFileUtils` and the method to `getUri`, keeping it in the `vc` package so only the import and the call site here change. Wrapping it in an adapter-local helper would hide the unclear name without fixing it for other callers.

Since the class and method are renamed at the declaration, every other reference in the project has to move with them. Those probably live in other media-handling screens, and they still need a search. Behaviour must not change at all. A quick check that video tiles still show the pause badge and a thumbnail, and that image tiles are unaffected, is enough to pin that down.